The helper that looks up localized resource strings lives on SearchHistory in app.util, so Plex login errors, toasts and player menu labels all depend on a search-history type. That is misleading and couples unrelated features. String lookup should come from a properly named home instead.

Right now PlexLoginReceiver calls SearchHistory.getLocalizedString(2131887854) to fill in stringExtra2 when the error broadcast arrives without a message. It then passes that text to mediaSourceManageActivity.onPlexLoginError. Many other places call the same helper: the Plex connect coroutine, the Yun115 login flow and the player options dialog. The name SearchHistory says nothing about resource lookup, and anyone reading these call sites would expect search state, not localization. Moving getLocalizedString to StringResources in app.analytics gives it an honest owner.

In this receiver, I'll swap the import and the single call. The behaviour should stay the same: same resource id, same null fallback, same call to onPlexLoginError. Every other caller has to move in step, including the fully-qualified app.util.SearchHistory references in Kotlin. Anything still pointing at SearchHistory for strings needs a look. A test should confirm that a null error extra still produces the localized fallback message.